The home screen has several problems. The arc menu analytics events "1007" and "1006" are sent once when the menu is set up, not when someone taps a button, so the numbers mean nothing. HomeActivity and the colour screens subscribe to the app's data and colour buses and never release those subscriptions, so finished activities keep receiving events and stay in memory. The weight-loss prediction can show a nonsense day count when the rate is zero, and it can fail on devices whose locale uses a decimal comma. All of these should behave correctly.

Right now the loop that binds the arc menu items calls MobclickAgent.onEvent with "1007" or "1006" inside the switch, right before bindMenuItem. Each event fires once, during binding. The existing comment even says so. The click itself is handled by MenuItemClickListener, which only opens the target activity and closes the menu. I'll pass the event id through bindMenuItem into MenuItemClickListener and log it in onClick. That keeps logging on the action that actually counts as a use. It also keeps the listener the single place a tap is handled. Keeping per-case onEvent calls would mean adding separate click listeners, and that is the wrong place for it.

Next, the subscriptions. initData calls subscribeDataBus and subscribeColorBus2. Both call subscribe on the singleton buses and throw away the result. The same pattern shows up in ChooseColorActivity and CharacterSetActivity. BaseActivity is worse: subscribeColorBus adds a new ColorBusSubscriber on every resume and never removes any. Because the buses are singletons, every subscriber keeps its activity reachable and keeps reacting to events after that activity is gone. I'll store each Subscription in a field. In the three activities I'll unsubscribe in onDestroy, to match where they subscribe. In BaseActivity the subscription is made on resume, so it has to be released in onPause, otherwise the resume cycle still piles them up. BaseActivity also gets an onDestroy that removes the activity from MyApplication.activities. That list probably holds finished activities the same way the buses do. I still need to check where entries get added. One thing to confirm is that initData always runs during creation, before onDestroy can happen. The new onDestroy dereferences dataSubscription and colorSubscription without a null check.

The prediction text computes days as ceil((destWeight - targetWeight) / preWeight) and casts it to int. When preWeight is exactly zero, that division gives infinity or NaN. The cast then turns it into a huge number or 0, and either one ends up in the sentence. At a zero rate the target is never reached, so there is no honest day count. In that case I'll keep the rate part of the sentence and leave out the "预计…天后可完成目标" clause. Clamping the value or picking a sentinel number would still tell the user something false.

The rounding step formats preWeight with new DecimalFormat("#.0") and parses it back with Float.parseFloat. DecimalFormat follows the default locale, so where the decimal separator is a comma it probably produces ",2". parseFloat would reject that and the screen would crash. Passing DecimalFormatSymbols for Locale.US fixes the separator no matter what locale the device uses. I'm keeping the format-and-parse approach and the "#.0" pattern, because parseFloat accepts the missing leading zero in ".2". I'll update the comments near the day calculation and the subscription calls so they say what the code now does.

A few other places have to change too. MenuItemClickListener gets the event field and the new constructor argument. The two colour activities and BaseActivity need the Subscription import and their new lifecycle methods.

Tests should cover several things. Tapping a menu item should log its event, and binding the menu should not. After the activities opened in a test are destroyed, and after BaseActivity pauses, RxColorBus and RxBusData should no longer have those activities' subscribers. The ChooseColor test can keep track of the controllers it opens so it can destroy them afterwards. With a zero rate, the prediction text should have no day count. The rate should format correctly under a comma-decimal default locale.